In PreviewAdapter, onRectChanged and AssetItem.equals use names like bl, bl2, object2 and object3. These don't say what the values mean, which makes both methods hard to read and review. Please give them descriptive names and simplify equals where it is easy. Behaviour must stay exactly the same: how items are updated and refreshed, and how assets are compared by identifier.

In onRectChanged, the boolean parameter is passed to ListItem.updateFromAsset. The name suggests a rotation flag, so I'll call it wasRotated. The local flag records whether any item reported an update before the loop breaks, and it decides whether notifyDataSetChanged runs, so updated fits. In AssetItem.equals, object2 first holds this.asset and is then overwritten with its identifier. object3 holds the other asset's identifier, or null. I'm renaming them identifier and otherIdentifier. The final step stores the Objects.equals result in a temporary boolean and then returns it, so I'll return the call directly.

I'm deliberately not restructuring further. The parameter object is still reused to hold assetItem.asset, and identifier still briefly holds the asset itself, not its identifier. Untangling that would be tidier, but it risks a subtle change in the null handling. Null assets on either side must still yield a null identifier, so two assets that are both null compare equal. hashCode probably relies on the same identifier semantics, and I'm leaving it untouched. These are pure renames inside method scope, so no callers are affected, since Java parameter names aren't part of the signature. A test should pin down that equals holds for matching identifiers and for two null assets, and fails otherwise. It should also confirm that onRectChanged triggers a data-set refresh only when some item actually updates.